Every hand-written data binding class repeats the same boilerplate on top of ViewDataBinding: a public static wrapper around the protected mapBindings so the module mappers can call it, a public setRootTag override, an onFieldChange that always returns false, and, in the video player binding, a public setContainedBinding. The copies drift in wording and modifiers and each new binding has to copy them again. The bindings should share one common parent that provides this access once, while the mappers keep building and wiring every binding exactly as before.

Today ActivityVideoPlayerBinding extends ViewDataBinding directly. Because mapBindings, setRootTag and setContainedBinding are protected there, it re-exposes them: a static mapBindings forwarding to ViewDataBinding.mapBindings, a setRootTag override that only calls super, and a setContainedBinding override the mapper uses to link the included control bar and speed panel bindings to this one. It also overrides onFieldChange to return false, since the layout observes nothing. ActivityMediaBinding, ActivityMediaPreviewBinding, FragmentMediaPreviewImageBinding and FragmentPipRecordBinding carry the same forwarding code, some with final and some without.

I want one abstract BaseDataBinding that extends ViewDataBinding, takes the same (component, root, 0) constructor, and holds the public static mapBindings, public setRootTag and setContainedBinding, and a default onFieldChange returning false. Since static methods are inherited, a mapper call written as ActivityVideoPlayerBinding.mapBindings(...) should still compile against the base. I could instead have the mappers call something outside the bindings, but that would mean touching every mapper; changing the supertype keeps call sites as they are. setVariable and invalidateAll stay in each binding because invalidateAll depends on the layout's own dirty flags. Subclasses that declared these overrides final no longer do, which is acceptable.

ItemLanguageBinding and FragmentMediaBinding go through ButtonTextBinding and MediaFragmentBinding, so those intermediate classes probably need to extend BaseDataBinding too; that still needs a look, along with any other binding still carrying these copies. A test should check that the mapper still builds the video player binding with its two included bindings linked, sets the root tag, and that setVariable still returns false.